Several writer methods lose their output. On API 28 and newer, the writeProcessCmdline methods fetch the process name and throw it away, so their pid_*.txt files in /sdcard never get written. On every API level, the FileWriters are never closed, so appended text can stay buffered and the target file can be left truncated and empty. The birth-date methods format the year with "YYYY", which is the week-based year and can be off by one near 1 January. All of these should produce the documented content reliably on all API levels.

Right now each writeProcessCmdline method in Env207ListItems (5585, 3911, 6075, 8684, 4268) splits on Build.VERSION_CODES.P. At or above P it calls Application.getProcessName() as a bare statement and does nothing more. Below P it reads the process command line and appends it plus the numeric suffix to /sdcard/pid_NNNN.txt. The javadocs say this openly: "Nothing is written on API 28 and up." So on any modern device these methods are no-ops, even though they already have the name in hand.

The second problem is in every writer in the file. Each one does new FileWriter(dst) and then fw.append(...), and never flushes or closes. FileWriter buffers through its encoder, so a short string like a process name or a density value probably never reaches disk. Meanwhile the constructor has already truncated the file. The likely result is an empty file, which is worse than leaving the old contents alone. The birth-date methods also build the year with SimpleDateFormat("YYYY"). As the existing comment in writeBirthDate7409 notes, that is the week-based year, and in the last days of December or first days of January it can differ from the calendar year by one.

For the API 28+ branch I will keep the name that getProcessName() already returns, and then follow the same pattern the older branch uses. I will check that /sdcard/pid_NNNN.txt exists, open a FileWriter, and append the name with the same suffix and no separator. I could instead drop the version split and read /proc/<pid>/cmdline everywhere, since that path already exists below P. But the call is already there, and it returns just the name with no parsing, so using it keeps the newer branch simpler. Keeping the exists() guard matters: the methods should only fill a file that is already there, not create one on newer devices when they would not on older ones.

For closing, I will call close() right after append inside the existing try, in every writer: the density ones, the birth-date ones, the text-hour one, and both branches of the cmdline ones. That keeps each method's structure and its catch-and-print handling as it is. For the date, "yyyy" gives the calendar year, and the week-year comment in writeBirthDate7409 goes away with it. The arithmetic stays exactly as it is. The 7409, 5097, 3915, 5799, 7819, 6077 and 7212 variants still produce negative years for a four-digit input, and 1546 and 1037 stay positive.

The same three faults show up in Debugging173Manage, Fun126Controller and Frontend142ListItems, and I am fixing them the same way there. Other classes probably follow this template too and still need a look for bare getProcessName() calls, unclosed writers and "YYYY". The javadocs that promise nothing is written on API 28 and up have to be reworded in each place, or they will contradict the code.

A test should pin down a few things. First, on API 28 or higher with a pre-created /sdcard/pid_5585.txt, the file afterwards holds exactly the process name followed by "5585". Second, when that file is absent, nothing is created. Third, as soon as any writer method returns, the file is non-empty and holds the full expected string, which shows the close happened. Fourth, with the clock set to a date such as 30 December in a year whose week-year rolls over, the birth-date output uses the calendar year.